The MegaFlirt flow's test coverage stops at checking that the result page lists the matched users. Three outcomes members rely on are not checked. Tapping a result cell should open that user's profile on the main screen and close the flow. A mass chat request sent while the member's photo still awaits approval should show the approval-pending notice. A send that reached no one should say when the next one is allowed and show a countdown that actually ticks. Without tests, any of these can break silently.

Right now the test class drives MegaFlirt end to end against an RpcServer fake. It answers the massmessage/canned/get, massmessage/send and massmessage/recipients/get calls. The existing result test stops once it has checked the names and age/location lines of the first two cells ("Bea", "Cleo", "30, Austin, TX"). Nothing asserts what a tap on a cell does. Nothing covers the result page's other states: the pending photo moderation notice and the no-recipients timer.

For the tap, I extend the existing test rather than build the result page again. StoreActivitiesTest.launched captures the Intent a click fires, so I click the first cell's userImageView through it. Then I assert the overlay contract of the main screen. MainActivityBase.EXTRA_OVERLAY_CLASS should be ProfileFragment. The EXTRA_OVERLAY_ARGS bundle should carry the user's guid. Its key is ProfileFragment's canonical name plus ".ARG_USER_GUID", and I expect "u1" for the first user. I also check that the hosting activity is finishing, because the flow is supposed to end when you leave it for a profile. To do this, the file needs imports of MainActivityBase and ProfileFragment. If the arg key is private in ProfileFragment, building the key string by hand is the practical choice, though it ties the test to that naming.

The photo approval case uses the chat-request button, not the message list. I click buttonMegaFlirtStart and wait until the page is a MegaFlirtMessagePickerFragment with a view. Then I press progressButtonSendMegaChatRequest. This pins the request parameters I want to hold fixed: package_id "1" and type_id "2", read off the first recorded massmessage/send call. The send is answered with pending_photo_moderation true, and recipients/get with pending_megaflirt_job true. So the result page should put the super_send_photo_approval_pending string into textViewMegaFlirtNoResultMessage. The page and its view come up asynchronously, so I wait on page type, view presence and visibility before comparing text.

The no-one-found case reuses the sendSecondMessage helper. Both the send and recipients responses carry mass_message_time_remaining of 3600 and an empty personals_user_ref list, with pending flags false. Here the message should read You_Can_Send_Another_Super_Send_In_colon, and textViewMegaFlirtNoResultTimer should be visible. I use server.awaitTelling for the combined condition. That condition is visibility plus non-empty text on the message, plus the timer being visible. If it times out, the failure then says something more useful than a bare await.

I don't assert an exact formatted time. The formatting may depend on how the fragment renders hours. I also don't want the test to race the first tick, so I only capture the timer's first text and wait until it changes. That proves the countdown runs without coupling to tick timing or format. The cost is that this test takes at least one tick interval, which is acceptable.

No production code changes are needed for this. These tests describe behaviour the result page and the cell click are supposed to have already. If any of them fails, that points at a real regression in the fragment. It is not a reason to relax the test.